The live sheet in the playback screen has no data from the view model for three of its lists. It needs the station's programs. It needs the podcast queue starting from the episode that is playing now, with that episode marked as current and earlier ones left out. If nothing in the queue is playing, the whole queue should show. It also needs the hosts of the live episode currently on air. The hosts list should follow the clock, so it changes when one scheduled episode ends and the next begins. Until this exists, the sheet cannot show what is on, what is queued, or who is presenting.

PlaybackViewModel already exposes artwork and player state, and it holds programSchedule, savedPrograms, playOrder and baseStationState. Nothing turns these into the ItemList values the live sheet binds to. I plan three flows. The first, livePrograms, maps programSchedule through a new ProgramSchedule.liveItems(), which just maps every program with the same item function that continueListeningItems uses. That keeps the LiveUiItem construction in one place instead of rebuilding it in the view model.

The second, podcastEpisodes, combines the queue, the play order and the station state. It keeps only non-live items that have both a programId and an episodeId. For each one it fetches the episode from omniCacheRepository and builds a PodcastUiItem, marking it current when its episodeId equals the station's episodeId. The duration is converted to minutes, and season info is added only when a season exists, with the episode number falling back to 0. If indexOfFirst finds no current item, the whole list is kept; otherwise the list is dropped up to that index. The episode lookup can throw, so I catch the error and report it to omniCacheRepository instead of letting the flow fail. Both of these flows use stateIn with WhileSubscribed(5000) and start from an empty list.

The third flow is authors. Hosts are stored as a JSON string on each scheduled episode, so I parse them with a lazily built Moshi adapter for List<AuthorEntity>. Because "on air" depends on time and not only on schedule changes, I combine programSchedule with PeriodicTicker.clockTicks(). The episode I pick is the one whose startTime.a is at or before now, in seconds, and whose endTime.a is strictly after now. distinctUntilChanged stops repeat emissions on every tick. If there is no episode on air or no hosts, the list is empty; malformed JSON probably still needs handling. Tests should check the drop-before-current rule, the full list when none plays, and that the half-open time window excludes an episode exactly at its end time.